The activity model exposes its fields under generic names that don't match what they hold. The title is read with a "subject" getter, the flag with "done", the CPD credits with "count", the learning notes with "notes", the steps with "location", and so on. The setters are worse: the one named for removing a tag actually sets the title. This makes the PDF and CSV exports and the edit screen hard to read and easy to wire to the wrong field. The model should use CPD vocabulary throughout: title, flag, CPD type, domains, objectives, custom tags, credits, learned, steps, effects, voice memos, images and links. Every export must still produce exactly the same output.

Right now the PDF exporter builds each field from a ReminderData item through accessors whose names say nothing about CPD. "Activity name" comes from getSubject. "Flagged" reads isDone. "Type of activity" uses getPrimaryTag, "GMP domains" uses getOtherTags, "My PDP objectives" getExtraTags, "My tags" getLinkedTags, and "CPD credit" getCount. The three reflection questions come from getNotes, getLocation and getDescription. Voice memo names come from getAttachments with each Document's getPath, and links come from getMetadata with each Metadata's getTitle and getNote. The code only works because someone remembers which generic slot holds which CPD concept. The CSV exporter and NewEditCPDActivity depend on the same mapping, and the editor's setters are crossed over so that removeTag sets the title and setTitle sets the learned text.

The fix is to rename the model's accessors after what they hold and move every caller over at the same time. Here that means getTitle, isFlagged, getCpdType, getDomains, getObjectives, getCustomTags, getCredits, getLearned, getSteps, getEffects, getVoiceMemos and getLinks. On Document, the memo name comes from getDescription. On Metadata, the pair is built from getText and getUrl. I considered leaving the old names as aliases next to the new ones, or keeping the generic model and adding a CPD wrapper over it. Both leave two vocabularies in the code, and the crossed setters are the real trap. A clean rename lets the compiler find every call site, and that is the guarantee I want.

The rename must not change the output at all, so every branch in the exporter stays as it is. The flag field still returns "Yes" only when the item is flagged and null otherwise, never "No". A credit count that is zero or negative still gives null, so no credit line appears. Tag arrays are still joined with ", ", and an empty array still gives null. Voice memos whose description is null or empty are still dropped, so the list can be shorter than the attachments or empty. Each link still becomes one pair in the original order, nulls included. The existing comments still speak of "done" items, "counts" and "(title, note)" pairs, which is now a little out of date. The behaviour they describe stays correct, though.

One mapping needs care. Document.getPath looks like a file path, but both exporters treat it as a display name. The test attaches a memo with the text "Ward round notes", so that value is probably a description. I need to check in the model that getDescription returns the same stored value getPath returned, and not the real file location. Otherwise the "name" column would quietly start showing paths. The same applies to Metadata: text and url must line up with the old title and note, or the link pairs would come out swapped.

Everything else has to move together. The CSV exporter's joinNames and all its fields need the new names, including "Image descriptions" moving from getRules to getImages. NewEditCPDActivity needs the same, both where it fills the form, handles tag changes and refreshes attachments, and in save, where the crossed setters are the main hazard. ReminderEditor also changes, and addCallback becomes addVoiceMemo. ModelTest has to use the new setters as well. Any other exporter or caller I find while compiling needs the same treatment.

A test should fill in every field through the new setters, then read each one back through the matching getter. That catches any setter still pointing at the wrong slot. It should also run the PDF and CSV exports on that activity and check the field values: "Yes" for a flagged item, "3" for three credits, joined domain names, memo descriptions, and (text, url) link pairs in order. It should include the edge cases too: an unflagged item, zero credits, empty tag arrays and a memo with an empty description.